On the Discover screen, switching between the users tab and the hoots tab does not reliably show the right list. The first time the users tab is opened, the hoots list stays visible, so users and hoots are shown together or the wrong one is on top. After the screen is recreated, for example on rotation, the tabs can lose track of the lists that were brought back, and switching stops working. Each tab should show only its own list every time, including after a restore.

In the tab-selected handler, the first selection of the users tab adds discoverUserFragment to discoverContainer but then calls show on discoverHootsFragment. It never hides it. The first selection of the hoots tab adds discoverHootsFragment and shows it, but it never hides discoverUserFragment. So the first switch in either direction leaves both children visible in the container. Only later switches take the branch that shows one fragment and hides the other, and those behave correctly.

The fix is to make each add transaction mirror the already-added branch: show the fragment being added and hide the other one. There is a second problem. On a restore, the comment explains that creation only happens when savedInstanceState is null, because the child fragment manager brings back its saved children itself. That leaves discoverUserFragment and discoverHootsFragment possibly pointing at nothing, or at instances that are not attached. The isAdded checks and the show/hide calls then act on the wrong objects. Both children are already added under their class simple names as tags, so on restore I look each one up by tag with findFragmentByTag and reassign the field when the type matches. I prefer this to always creating new instances, because that would add duplicate fragments on top of the restored ones.

One edge case still needs a look. Hiding the other fragment assumes the field is non-null at that point. If a field can still be null after a restore, for example when that tab was never added before rotation, the hide could fail. I need to check how the fields are initialised. A test should cover several cases: the first switch to each tab shows exactly one fragment, switching back and forth keeps exactly one visible, and after a configuration change the fields refer to the restored children and switching still works.